The shared constants in the Controller interface have names that say nothing about what they hold. iconX and iconY are handed to the soft key bar when the main screen builds it, yet iconX is really a per-state table of which slots are shown, and iconY is not a Y coordinate. modeG, modeC, modeD, modeE and modeI are the function-menu item tables that the editor picks for crop move, crop resize, text, graphic move and graphic resize, but the letters hide that. Anyone reading the editor or main screen has to guess. Please give these tables descriptive names. Nothing visible should change.

Right now Controller declares iconX as seven pairs of ints. The doc comment above it describes states such as the slider at its upper or lower bound, with or without left and right, and says that slot bits 4..0 stand for up, left, right, down and select. So each entry is a layout bitmask for a state, not an x coordinate. iconY is a single-element array holding 0, and it goes to the SoftKeyBar constructor as the third argument. From that use it probably sets a stride or offset for the icons in ui_image.gif, not a y position. The five byte arrays modeG through modeI sit next to unchangedStyle, pendingStyle and changedStyle. The editor passes them to view.setFunctionMenu in its command switch: 101 uses modeG, 102 modeC, 103 modeD, 104 modeE and 105 modeI. Cases 103 to 105 then add text or graphic focus items.

The trouble is naming alone. The letters G, C, D, E and I tie nothing to the commands that use them, so a reader has to trace the switch to learn what each table is for. I want names that follow the switch: cropMoveItems, cropResizeItems, textItems, graphicMoveItems and graphicResizeItems. For the soft key bar I want layoutMasks and iconStrides. The style arrays already have clear names, so I leave them alone.

I could go further and wrap these tables in a class or turn the command numbers into an enum. That would change the types that SoftKeyBar and setFunctionMenu take, and it would ripple into code I have not planned to touch. A plain rename keeps every array's type and contents exactly as they are, so the risk stays near zero. The doc comment already describes the state and slot layout of the mask table, so it still fits under the new name.

These are array fields, not compile-time constants, so nothing gets inlined into other classes at build time. Every reference has to be updated by hand, or the build fails. The known callers are the Editor switch and the SoftKeyBar construction in MainScreen. Other classes may read the same fields, though, perhaps the view or other Controller implementations. I still need to search the whole project for each old name before I finish. A missed reference shows up as a compile error, not a silent fault, which helps.

Since behaviour must not change, a test should pin down a few things. Each renamed array holds the same values in the same order. The soft key bar gets the same mask and stride tables. Commands 101 to 105 each set the same function menu as before. Commands 103 to 105 still add their text or graphic focus items.